Gson's SerializedName annotation is imported under unclear aliases across the entity classes: pu3 in the error and service-request models, AlternateName in the forgot-password model, JsonName in BaseModel, and JsonObject as JsonObjectValue. Anyone reading these models has to decode what the aliases mean. The imports should use Gson's real names so the JSON mapping is obvious, with no change to how fields are mapped.

In NzError.ErrorResponce, each constructor property carries @field:pu3(value = ..., alternate = [...]). pu3 is just SerializedName imported under an unclear alias, so reading the model means tracing the import first. Gson still sees the real annotation, because an import alias only renames it within this file. Using the plain name therefore changes nothing at runtime. The error field still reads "error" or "statusCode", and error_description still reads "error_description" or "message". The @field: use-site target has to stay, since the annotation must sit on the backing field where Gson reflects.

The same cleanup belongs in the other models that alias this annotation: ServiceRequestModel.FileList, ForgotPasswordModel's emailFlag, and BaseModel, which also aliases JsonObject for errorList. I'm dropping aliases instead of adding a shared typealias because there is nothing here that needs renaming. A useful test parses a body that uses only statusCode and message into ErrorResponce and checks that both fields fill, and checks that the three optional fields default to null when their keys are missing.